The bulkhead door tests open the door by hand, but the bulkhead door is an iron door and should only open by redstone. The test host lets a hand use toggle it, so the auto-close and flooding tests cover behaviour that a player can't trigger. The tests should show that a hand use on the door passes and changes nothing, neither the door nor the registry. They still need to cover a door that is open without redstone (auto-close and auto-close disabled), so the host must be able to place a door that starts open.

Today the bulkhead door tests open the door with host.use on the upper or lower half. The first test checks that the registry entry starts closed, opens it by hand through the upper half, and then counts ticks until auto-close shuts it. The second test covers redstone and then, with BULKHEAD_AUTOCLOSE_TICKS at 0, uses the door by hand twice to show it stays open and closes again. The flooding test also opens it by hand to let water into the upper cell. All of this assumes that a hand use opens a bulkhead door. For an iron door that is wrong, so these tests rely on behaviour the block should not have. The host's use handling probably needs to follow the block's own response and not toggle doors of any type. That needs a look in the host code.

Once a hand use does nothing, I need another way to get a door that is open with no signal, because auto-close only matters in that state. One option is to power the door and then remove the power, but losing the signal closes it straight away, which the redstone test already shows. So I'll give placeDoor a boolean that places the door already open. Every call site then has to pass it explicitly: this file, the helm screen test and the example scene, which all place closed doors. This keeps the intent visible at each call and avoids a hidden default.

There is one edge case in how the registry learns the open state. The registry keys the door under its lower half. When the host places the lower half and then the upper half, placing the upper half probably gives the open lower half a neighbour update, and that update is where the entry picks up open. I'll note that in the test so that a later change to placement order doesn't quietly break it. The first test then checks that the entry is already open at placement, stays open through 99 ticks, and closes after one more, as before.

In the second test, the hand-use section becomes a negative check. I'll capture the upper half's state, call use on the upper half, and assert three things: the call returns InteractionResult.PASS, the upper block state is identical, and the lower half's DoorBlock open property is still false. I also assert the registry still reports closed. Checking both halves matters because the registry reads the lower half while the use lands on the upper one. The disabled auto-close case moves after the break check. Setting the config to 0 and re-placing the door open at the same spot also shows that a broken door can be registered again, and 150 ticks leave it open.

The flooding test and the helm screen test both need the door open to see their effect. Both now place a redstone block next to the door, NORTH in the flooding test and WEST in the screen test. The host's redstone block lives in HostBlocks, so the screen test needs that import. The helm comment now describes a door opened by redstone no longer counting as closed. The expected readings stay as they are, since only the cause of the opening changes.

The tests should pin down five things: the registry picks up a door placed open without redstone, auto-close runs on the exact tick count, redstone opens and closes the door, a hand use passes without touching block state or registry, and a zero auto-close setting keeps a door open.